Some code paths make needless or roundabout calls. The house filter wraps an empty literal in String.valueOf, boolean preferences are boxed with Boolean.valueOf, and a raw action string stands where a framework constant exists. This is cleanup for readability, and behaviour must stay the same.

In HouseSearchFilterListener, the "houseType" entry of activity.requestParams falls back to String.valueOf("") when filterInfo.houseType is -1. That call only returns its argument, so it is noise. The neighbouring "liveDate" and "roomMate" lines already use a plain "" fallback. I want all three to read the same, which means the plain literal here too. The value placed in the map for -1 stays an empty string, and other values still go through String.valueOf, so the request is unchanged.

The same sweep covers other files. In HouseInfoActivity, Boolean.valueOf(true/false) passed to SharedPrefs' getBooleanByKey and putBooleanByKey becomes a bare literal. If those methods take a primitive boolean this removes a box and unbox; if they take Boolean, autoboxing gives the same value, which I should confirm. BaiduMapActivity should use Intent.ACTION_VIEW, which is "android.intent.action.VIEW". A test could check that houseType -1 still maps to "".